Order list paging breaks when a request fails. After a failed pull-up, the spinner keeps turning and the next pull-up skips a page. After a failed reload, the next page of orders doesn't show up as a fresh list. A failed load should end the pull and keep the same page, so users can retry without losing or skipping orders.

In onPullUpToRefresh, page is incremented before doLoadData runs. postExec replaces the adapter when page is 1 and appends to mDatas_product for any other page. On failure, neither the error branch in postExec nor postError steps page back. So a failed pull-up leaves page pointing one past the last page that loaded, and the retry asks for the page after that. postError also only shows a toast and hides the loading dialog, and never calls onRefreshComplete on mList_product, so the pull indicator stays up. The fix is to decrement page in both failure paths, guarded by page > 1 so a failed page-1 reload never goes to 0, and to end the refresh in postError too. Resetting page to 1 would not work, because the user would lose their place.

A second case: a reload that fails probably leaves mDatas_product null (the reload path still needs a look), while page stays above 1. The next successful page would then append to a missing list. Rather than change what a reload clears, I'll treat a null mDatas_product like page 1, so that result builds a new adapter. The test should use a page size of 1 and make the server fail. It should trigger a reload through SoStatusUpEvent, run a pull-up that fails and check that the pull ends, then clear the failure and pull up again. The list should then show page 2's order as its first row.